Loader and notification IDs across the app come from several separate counters (UniqueIds and IdGenerator classes in different packages). Two independent counters can hand out the same integer, so two loaders may collide. Every caller should draw its IDs from one shared source.

Right now this fragment takes ACCESS_TOKEN_LOADER_ID, LOCATION_LOADER_ID and WEB_LINKS_LOADER_ID from util.UniqueIds.next() when the class loads. Other classes use ids.UniqueIds, util.IdGenerator, uitools.IdGenerator, formutils.IdGenerator or ids.IdGenerator, through next(), nextId() or generateId(). If each of those keeps its own counter, which I suspect, they can return overlapping values. A loader ID drawn from one counter could then equal one drawn from another, and LoaderControl or the LoaderManager would attach the wrong callbacks. Generating IDs per class at load time only stays unique if everything draws from a single counter.

I'll point every caller at loaderids.LoaderIds and keep the existing next() and nextId() call shapes, with generateId() calls becoming nextId(), so each swap is only an import, a class name and, for generateId() callers, a method name. The old generator classes probably need removing or delegating. I still need to check that nothing else depends on them. A test should confirm that repeated calls, and calls through both method names, never return the same value twice.